The view-binding classes, including FragmentPlanDetailBinding, look up their child views through R.id_2.<name> instead of the normal R.id.<name>. It is unclear what R.id_2 is or whether it matches the ids the layouts actually declare. If it does not, the lookups either fail to compile or resolve to the wrong id, so binding a layout throws for views that are present. Every binding should resolve its child views through the standard generated id class, so that plan details, login footers, dialogs and similar screens bind reliably.

Right now the bind method in FragmentPlanDetailBinding runs a labeled missingId block. It sets id to each view's identifier in field order: the three charge and total LinearLayouts, then the text and title TextViews. It calls ViewBindings.findChildViewById and breaks out at the first null, so only the first missing view is named in the exception. Every identifier here comes from R.id_2. I can't say what that nested class is. The layouts declare their ids under R.id, though, so I'll treat R.id as the authoritative source, and I'll check that no other class named id_2 is meant to be kept.

The fix is to point each lookup at R.id.<same name>. Nothing else changes: the order of the lookups, the types, the break logic and how the error is reported all stay the same. I could instead add a matching id_2 holder, but that would keep a parallel id table alive that is unclear and can drift from what the resources declare. The same R.id_2 use appears in many other bindings too, such as RowSelectedAreaBinding, LayoutLoginFooterBinding, FragmentPlanHeaderBinding and the dialog bindings, so I'll fix all of them. A leftover reference would break compilation once id_2 goes away, or would keep the mismatch alive. I need to search the whole project, not only these classes.

Edge cases: some names, such as ivClose, tvDesc and dialog_title, are shared across several layouts. That is fine, because R.id holds one shared value per name. Mixed naming styles like greenIcon and text_total must still exist as declared ids. A test should inflate each affected layout and bind it without an exception. It should also delete one view and check that the NullPointerException reports that view's resource name.